The test for clearing the vault, clearEmptiesTheVault, compares only the message text that getKeys returns. If getKeys fails and its error message happens to read "[]", the test still passes. The test should also check that getKeys succeeds, both before the vault is filled and after it is cleared.

Right now clearEmptiesTheVault calls host.exec("getKeys", config) twice and asserts only that message() equals "[]". Only one other call in the same test already asserts ok(), the clear call, but getKeys never does. A failed getKeys whose callback message happens to be "[]" would look like success. I can't rule that out without checking how the plugin builds its error messages. So the test needs to check success explicitly.

I'll keep each getKeys result in a PluginHost.Callback local, reused for the second call, and assert ok() before comparing message(). Chaining the call twice would run the command twice, so one local is the cleaner choice. Only this test changes; other tests that read getKeys may deserve the same treatment later. The test should fix two facts at both points: the call succeeds, and the key list is the empty JSON array.